When a pet's skill books include plus or extra entries, the parser stops reading them, so those books are missing from the pet details. Separately, magic-key seal attributes sometimes end up duplicated or overwritten with the wrong text. Both lists should come out complete and correct.

The pet_godbooks loop keeps going only while the current tag name is "godbook". Variant elements named "godbook_plus" and "godbook_extra" probably carry the same per-book structure. When one of them appears, the loop ends, and that book and every book after it are dropped. I can widen the loop condition to accept those two names and still build a QibaoPropDayBook the same way. Adding separate branches would only duplicate the body. I still need to check that the inner field parsing fits these variants.

In the magic-key parser, tagName is never cleared on END_TAG. So a TEXT event after a closing attrib tag, such as whitespace or text before the next element, still matches "attrib". That overwrites qibaoText's value and adds the same object to sealList again. I will reset tagName at END_TAG. As a second guard, I will add qibaoText only when it is non-null and null it once it is added. A test should feed interleaved whitespace and several attrib entries. It should check that sealList holds each seal exactly once with the right values, and that godbook_plus and godbook_extra books show up in order.